The Aztec calibration routines (background, dye, peak and theta) record failures by adding raw integers such as 1406, 1207 or 1401 to their error-code lists. This happens even though each class already implements the shared calibration error-codes interface. The bare numbers say nothing about what went wrong, so reading or reviewing the failure paths means looking each one up. It is also easy to mistype one or to drift from the central definitions. The calibration code should refer to these failures by their meaningful shared names. The codes that are reported must stay exactly the same.

Right now the background calibration adds literal values to `errorCodes` in several places. It adds 1405, 1407 or 1406 for missing, saturated, or both missing and saturated data, and a comment explains that 1406 replaces the other two. It adds 1207 when `quantFilterData` fails and no other code has been recorded. It adds 1401 when `numOutlierFrames` exceeds `allowableOutlierFrames`. It also adds 1404 for non-uniform wells, 1402 for an outlier well and 1403 for an out-of-range value. The class already implements `ICalibrationErrorCodes`, so the meaning of each number is probably defined there. The literals just never use those definitions. The dye, peak and theta Aztec classes have the same pattern: 1207 and 1201 in dye, 1301 to 1305 in peak, and 1101 to 1107 in theta.

I want each literal replaced with the matching name from `ICalibrationErrorCodes`. Every class already implements the interface, so the names resolve without any qualifier. A local enum or a per-class set of constants would duplicate the shared definitions and could drift from them, so the interface is the right source. For the background class the pairings I expect are `BACKGROUND_DATA_MISSING_SATURATED` for 1406, `BACKGROUND_DATA_MISSING` for 1405, `BACKGROUND_DATA_SATURATED` for 1407, `INVALID_DATA_INPUT` for 1207, `BACKGROUND_OUTLIER_FRAME` for 1401, `BACKGROUND_NOT_UNIFORM` for 1404, `BACKGROUND_OUTLIER_WELL` for 1402 and `BACKGROUND_OUTOFRANGE` for 1403. I still need to check in the interface that each name really holds the number it replaces. A swapped pair would compile cleanly and silently change what gets reported.

The control flow stays as it is. The missing/saturated checks keep the same if/else-if ordering, so only one quantification code is recorded. The `errorCodes.size() == 0` guard on invalid input is unchanged, and the `errorCodeAdded` flags still stop the outlier-well and out-of-range codes from being added more than once. The messages in `errorMsg` are also left alone. The dye, peak and theta classes need the same substitution, for example `OUTLIER_FRAME` for 1201, the `PEAK_CALIBRATION_*` names and the `THETA_CALIBRATION_*` names. That keeps the Aztec calibrations consistent with each other.

A test should pin down the numeric values, not the names. It should feed inputs that trigger each path, such as missing only, saturated only, both, too many outlier frames and an out-of-range background, and assert that the resulting list has the same integers as before, for example 1406 when data is both missing and saturated. It is also worth asserting the constant values themselves in the interface, so that any later edit to a definition fails loudly.